When uploading pictures for a research result fails, for example on a network timeout, the app still wipes the locally captured images in the caijian directory. The user loses pictures they took. A failed upload should keep those local images so the user can try again. The directory should still be cleared after a successful upload.

In AddImageFromGalleryFragment, the multi-picture upload subscription has two paths. The success path posts the sticky postPictures event and then clears Environment.getExternalStorageDirectory() + "/yikeyan/caijian" through BitmapUtils.deleteFiletwo. The error path shows the "多图上传" toast and then runs the same delete. The comment above the success-path delete even says the directory is cleared on success and on failure. So when a request times out, the taken pictures are gone before the user can retry. The fix is to drop the delete from the error callback and reword the comment so it says the directory is cleared on success only. I keep the cleanup on the success path as it is. An existing test already checks that the taken directory is empty after a good upload.

A test should make the first request fail with a SocketTimeoutException. A one-shot RxJavaPlugins assembly hook can do that, and it must be reset afterwards. The test then clicks save_as_draft and checks two things: the latest toast reads "多图上传", and the captured picture file still exists. Building the 其他成果 form is worth moving into a shared helper, because both tests need it.